The CategoryAdapter constructor has misleading, truncated parameter names. headerPlaceholder and placeholder are really layout resources passed to the section builder, and imagePlac and adPlac are cryptic. Anyone reading or calling the constructor can misread what each int argument means. The names should describe what each argument is, with no change in behaviour.

Right now the constructor takes headerPlaceholder and placeholder and passes them straight to createBuilder, which uses them to build the Section. So they are probably the header and item layouts, not placeholders. The other two ints, imagePlac and adPlac, are stored in imagePlaceholderRes and adPlaceholderRes. The names make it easy to confuse the two kinds of resource, or to pass arguments in the wrong order. I'm renaming them headerLayout, itemLayout, imagePlaceholder and adPlaceholder so they match how they are used and match the field names.

Java calls are positional, so callers are unaffected and the parameter order stays as it is. Only the constructor body has to follow the new names. It is a pure rename, so behaviour is the same. Nearby files get the same kind of naming cleanup, such as editor in place of defaultSharedPreferences.